The status line panel misbehaves once its background workers are running. Setting the exit flag does not reliably stop the status-check, countdown and clock threads. The workers' comparisons can interfere with each other. Repainting the SET values throws a NullPointerException when today's market indicator has not arrived yet. The market/SET rotation can also interleave with the timed and occasional status updates and leave the columns inconsistent. The panel should shut its workers down promptly, tolerate missing indicator data, and keep the rotation and updates consistent under concurrent calls. It runs continuously during trading, so these faults show up as stuck threads, errors and wrong displays.

The panel starts three worker threads: status check, countdown and clock. Each one loops on `isExitThread()`. The flag starts true, is cleared in `initScreenVariable`, and is set by whoever wants the loops to stop. It is a plain boolean written on one thread and read on others, so nothing guarantees the workers ever see the new value, and a loop can spin indefinitely after shutdown. Declaring `exitThread` volatile is the smallest fix that gives the cross-thread visibility the comment above it already assumes. A lock would be heavier, and each loop only needs to see a single write.

The panel also holds a single `compare` field of type `DPCompare`. The workers use `compare` in their bodies, so all three probably share that one instance. I expect the comparator keeps per-call state, so concurrent use from three threads can corrupt results. I could wrap every use in a synchronized block, but that would serialize the clock behind the status check. A ThreadLocal would work but is more machinery than needed. I'll give each thread's `run()` its own `DPCompare` built from `getSchema()`. That local shadows the field inside the thread, so the loop bodies stay as they are. I still need to confirm that `getSchema()` returns a usable schema by the time the threads start, and that nothing in the loops relies on the field's identity.

`setSetValue` and the later SET-value update both call `getTodayMarketIndicator()` and immediately dereference the result. Before the first market indicator message arrives, that result is probably null, which gives the exception. Returning early when `miSet` is null fits the existing style; the second method already has an early return just above. Whether the previous-day indicator can be null on its own, independent of today's, still needs a look.

`switchMktSET` checks `switchIndex` against `switchIndexList.length`, wraps it, then reads the list and redraws. `updateBsctByTime` and `updateBsctSometimes` redraw the same status columns from the message side. Making just the index volatile would not help, because the check-then-read has to be atomic with the redraw. So I'll make all three methods synchronized on the panel. They are short and mostly update state and columns. The main risk is deadlock: I need to check that none of them blocks on the event dispatch thread or takes another lock that an EDT caller might already hold in the opposite order.

Tests should cover four things. The workers should end shortly after the exit flag is set. Both SET-value paths should return without throwing when today's indicator is null. Hammering `switchMktSET` from several threads should never index past the list and should keep cycling 0, 1, 2, 0 with three entries. The two update methods should still return immediately while `pInitialized` is false.